The contact list's long-press menu handler cannot reach the list view's data list, adapter or context. As a result, move, delete, number load/clear, dial and message actions cannot act on the contacts being shown. The menu needs that access so these actions work on the live list.

The contact list view inherits its data list, adapter and context from BaseUIListView as `mDataList`, `mAdapter` and `mContext`. The menu item click handling, which the code calls ContactMenuItemClickListener, probably sits outside the class and cannot read those fields directly. Making the fields public would widen every subclass's surface. Rebuilding the listener to take copies would break the link to the list the adapter displays. Instead I will add static accessors on BaseContactListView that take the view and return the field, and I will import `java.util.List` for them. I keep one list accessor each for move, delete, number load and number clear, and an adapter accessor and a context accessor each for dial and message. That matches how the sibling views expose their fields, although it is unclear why each call site needs its own name.

These accessors hand back the live references, not copies. Any change the listener makes to the list therefore changes what the view holds, and the listener still has to notify the adapter itself. The return types are raw `List` and `BaseAdapter`, so callers must cast elements. A test should check that a delete or move through the menu changes the same list instance the adapter shows. It should also check that dial and message receive the view's own context.